The campus send-message list adapter, like several sibling adapters, implements two interfaces with unclear names, `d_2` and `e_2`, from a `g` package of the quick-adapter library. These don't match the library's public module interfaces. The adapters should use the library's draggable and load-more module interfaces, so the code builds and paging and drag support keep working.

Right now `CampusSendMsgRecycleViewAdapter` extends `BaseQuickAdapter<CampusSendBean, BaseViewHolder>` and implements `d_2` and `e_2`, imported from `com.chad.library.adapter.base.g`. Those names are unclear and probably don't resolve against the library's documented API. I can't simply drop the interfaces. In this library they are marker interfaces, and the base adapter probably builds its load-more and draggable modules only when the adapter implements them. Callers that reach for the load-more module would then fail at runtime. So I swap each one for its real counterpart in `com.chad.library.adapter.base.module`. The constructor and `R.layout.item_campus_send_msg` stay as they are.

The mapping has to be consistent across every adapter: `d_2` becomes `DraggableModule` and `e_2` becomes `LoadMoreModule`. `AttendanceForTeacherAdapter` implements only `e_2`, so it gets `LoadMoreModule` alone. Other unclear references, such as the `d.f.b.e_2().l(...)` JSON call in the device list adapter, need the same kind of cleanup to plain `Gson`. A test should check that the project compiles and that an instance of this adapter exposes both a load-more module and a draggable module.